The failed top-up history screen has two problems. Its history requests, both the first load and the next-page load, keep running after the user leaves the screen. When they finish, the error or response handlers touch views and the activity that are already gone. Also, when a request fails with an exception that has no message, no dialog appears at all, so the user gets no feedback. Requests should stop when the fragment's view is destroyed, and a failure without a message should show the usual no-internet dialog.

Right now TopUpFailFragment builds an Rx chain for the initial history fetch and another for the next-page fetch. Each one subscribes and assigns the result to a local `disposable`, and nothing else ever uses it. `onDestroyView` only calls super. So a request still in flight when the view goes away will later call `handleResponse`, `handleNextPageResponse` or `handleError`. Those touch `srlEloadHistory!!` and `activity!!`, which can be stale or null by then. `handleError` also reads `e.localizedMessage!!`. When the message is null this throws, the surrounding try's catch swallows it, and no dialog appears. The KDoc describes exactly that.

I'll add a CompositeDisposable field, add each subscription to it at the point of subscribe, and call `clear()` in `onDestroyView` before super. I choose `clear()` over `dispose()` because the fragment instance can get a new view later and subscribe again. A disposed composite would quietly dispose every new subscription, while a cleared one stays usable. I tie this to `onDestroyView` rather than `onDestroy` because the handlers work on view state.

For the null message I'll use `?: ""`. An empty string doesn't contain "403 Forbidden", so it goes to the no-internet branch. That matches the rule that any non-403 error shows that dialog. I'll update the KDoc to say so. Tests should check three things. First, with a never-completing source, leaving the view means neither handler runs. Second, a Throwable with a null message shows the no-internet dialog. Third, a message containing "403 Forbidden" still takes the session-timeout path.